The WeChat sharing code has misspelled identifiers. The init method's parameter reads "actity", the thumbnail bitmap is called "thumpBmp", the abstract platform share method is "shareWechatMeesage", and the WeChat SDK's timeline-support check is "isSurpportAPI". They make the code harder to read and search, and they spread typos into every platform subclass. I want these names spelled correctly, with no change in behaviour. The static entry points that outside callers already use by their current names must keep working.

In the WeChat entry activity, initWeChat takes a parameter named "actity". It stores it in m_Activity and passes it to WXAPIFactory.createWXAPI, but only on the first call, while m_WeChat is still null. getMediaHtml keeps the thumbnail in a local named "thumpBmp". It first tries to decode the file at the given path. If that yields nothing and m_Activity is set, it falls back to the "small" drawable. It builds the WXWebpageObject message only when a bitmap exists, and it later logs the bitmap's byte count. getMediaImage has its own local "thumpBmp", the result of scaling to THUMB_SIZE. None of this logic is wrong. The names are just misspelled, and the same typo habit shows up in the platform layer: the abstract method is shareWechatMeesage and the SDK check is isSurpportAPI.

I'll rename "actity" to "activity" and "thumpBmp" to "thumbBmp" in both methods. These are a parameter and locals, so no caller can see them. In getMediaImage the scaled bitmap's scope is separate from the one in getMediaHtml, so I rename it independently. I must not touch the order of operations, the THUMB_SIZE scaling, or the recycle call. The first-call-wins guard in initWeChat also stays exactly as it is.

The wider rename reaches other classes. BasePlatformSDK declares the abstract share method, so I rename it to shareWeChatMessage. Every subclass then has to change too. PlatformSDK_4399 is one, and any other platform subclass needs a check, or it will fail to compile against the abstract method. The same goes for BaseIWXSDK, where isSurpportAPI becomes isSupportAPI, and for any subclass that overrides it.

I'm choosing not to rename the public static wrappers in AppSDKTool. shareWechatMeesage and isSurpportAPI there are the entry points that callers outside these classes probably invoke by name, perhaps from the native or script side. Renaming them would break those callers quietly, at runtime rather than at compile time, which is worse than an ugly name. So they keep their spelling and simply delegate to the corrected internal methods. Whether anything else reflects on the old internal names still needs a look before I finish.

There is no new behaviour to test, so the check is mostly that the project compiles with every subclass overriding the renamed abstract method. A test should confirm three things. Calling AppSDKTool.shareWechatMeesage still reaches WXEntryActivity.reqMessage with the same arguments. AppSDKTool.isSurpportAPI still returns what the SDK check returns. getMediaHtml still returns null when neither the file nor the drawable gives a thumbnail, and builds the webpage message when one does.